The request-execution path in HttpTask is hard to read because its local variables are badly named. The outgoing GET/POST request is held in a variable called `is`, which suggests an input stream, and the fully read response body is called `left`, which suggests leftover bytes. Rename them so the names say what they hold. Behaviour must stay exactly the same.

The method casts the request to NetRequest, then builds either an HttpGet or an HttpPost. The POST gets its body as a ByteArrayEntity, and both get headers through applyHeaders. The result is stored in a HttpRequestBase named `is` and executed with the executor's client and params. On status 200 the body is read into a byte array named `left`, the response is closed, and the array goes to handleBody. Any other status closes the response and logs the code. Both names mislead. `is` reads like an InputStream, and `left` hints at a partial or remaining buffer, but readBytes returns the whole body.

I'll rename them to `httpRequest` and `body`. This is purely a rename. Control flow, the order of close before handleBody, and the status check stay as they are. I'm not extracting a request-builder method. That would be a bigger refactor than the naming problem calls for. A request that is neither GET nor POST still leaves the variable null, and I leave that unchanged. Both variables are locals, so no callers are affected. Existing tests should pass unchanged. There is nothing new to pin down beyond the current behaviour for 200 and non-200 responses.